The challenge details screen and the workout adapters are full of redundant casts. Dates are forced to CharSequence before being shown, the prize level is forced to Double, and workout models are forced to Serializable before being put into intents. This noise hides what the code really does. The casts should go, with the same visible behaviour kept, including prize levels like 50 showing as "50.0".

In the challenge details activity, the start, cut-off and end dates are each cast to CharSequence before setText, and the prize level is cast to Double before doubleValue() is called. For the plain calls to compile, the getters probably already return String-like values and a Double (or at least a Number), so the casts add nothing. I want to drop them and call setText and doubleValue() directly. The null checks stay as they are. String.valueOf(...doubleValue()) still yields "50.0" for 50, so the existing comment stays accurate. I considered changing how the prize is formatted, but that would change what users see, so I'm leaving it alone.

The same clean-up applies to the quick clips, premium and category workout adapters. They cast their models to Serializable in putExtra, so I'll remove those casts and the unused java.io.Serializable imports. I'll also trim the comments that talk about the cast throwing. This only holds if the models already implement Serializable or Parcelable, which I still need to confirm. A test should check that the date and prize text is unchanged and that receiving activities still get their extras.